CategoryPickerFragment overrides the base fragment's view-creation hook under the unclear name `x`, which hides what the method does. This makes lifecycle code hard to read and maintain. The override should use the standard `onCreateView` name, matching the other fragments that are being renamed the same way.

Right now CategoryPickerFragment overrides `x(LayoutInflater, ViewGroup, Bundle)` from BaseFragment and calls `super.x` before it looks up the row layouts in `contentView`. Judging by the signature and the local variable already named `onCreateView`, this is the view-creation hook. The opaque name is the whole problem. The hook is defined on BaseFragment, so the rename belongs there, and every subclass has to follow. FootnoteFragment and RouterListFragment get the same rename, and other hooks become `onPause`, `onResume` and `onRequestPermissionsResult`. Aliasing `x` to `onCreateView` in the base class would leave two names for one hook, so I'm renaming outright.

In this file I only change the signature and the super call. The body stays the same, including the `findViewById` lookups for the rows. I still need to check BaseFragment and every other caller or override of `x` so nothing keeps the old name. If one is missed, the `@Override` annotation will fail to compile. A test should confirm the fragment still inflates and finds `firstRow` and `secondRow`.